Several names in the user app still describe screens that no longer exist. They say "take request" where the screen is the waiting-driver screen, and "wallet" where it is order history. The names should match the real screens, WaitingDriverActivity and OrderHistoryActivity, so the navigation code is no longer misleading to read or maintain. Behaviour must stay the same.

In DaggerMainComponent, the inject overload for WaitingDriverActivity takes a parameter called takeRequestActivity. The overload for OrderHistoryActivity calls its parameter walletActivity. Each one only hands its argument to the matching members injector, so these names are purely cosmetic, but they repeat the same stale wording found elsewhere. In OrderConfirmContract the method is still navigateToTakeRequestScreen. AccountFMContract has navigateToWalletScreen. AccountFragment binds the llHistory row to a field named llWallet, and a comment has to explain that mismatch.

I am renaming all of these together. The two inject parameters become waitingDriverActivity and orderHistoryActivity. The view methods become navigateToWaitingDriverScreen and navigateToOrderHistoryScreen. I update the presenter call, both activity and fragment implementations, and the Butter Knife binding that assigns target.llWallet. That binding and the Dagger component both look like generated sources, so regenerating them from the annotated classes is probably the cleaner route than editing them by hand. Either way, the binding must agree with the new field name or the build fails. Nothing at runtime changes, so a compile plus the existing navigation flows confirms the rename. Worth checking: the "order_id" intent key and the intent targets stay untouched.